The result-screen card adapter and the code around it carry several misspelled or vague names. Among them are the card class `FastChrageCard`, the public method `upadate`, a setter named `setmCardCallback` even though it takes two callbacks, and a view holder called `MyViewHolder`. Similar typos show up elsewhere, such as `queryBypkgs`, `BroadCastNotfyType`, `ResourceVerion`, `IRecusiveTraver` and `excuteMaxTiem`. These names make the code harder to search, read and call correctly. I want them spelled properly and named for what they do. The cleanup should change names only and leave behavior exactly as it is.

Right now the adapter imports and builds `FastChrageCard` for `FastCharger` data and keeps its callback in a field typed `FastChrageCard.CardCallback`. It also exposes `setmCardCallback(...)`, which stores both the fast-charge callback and the general-card callback. Every holder it builds is a `MyViewHolder`, and callers refresh the list through `upadate(List<BaseCardData>)`. The names are the only problem. `upadate` and `FastChrageCard` are typos. `setmCardCallback` leaks the field prefix into the public API and hides that it sets two callbacks. `MyViewHolder` says nothing about what it holds. The misspellings also slip into comments, for example "even after upadate".

The fix is a straight rename. `FastChrageCard` becomes `FastChargeCard` as a class, so its import and the nested `CardCallback` type follow. `upadate` becomes `update`. `setmCardCallback` becomes `setCardCallbacks`, plural because it takes a `FastChargeCard.CardCallback` and a `GeneralCard.CardCallback`. `MyViewHolder` becomes `CardViewHolder`. I'll also update the Javadoc and inline comments that name these identifiers, so the note that the callback setter must run before a `GeneralCard` is built still points at a real method. I won't rename the data class `FastChargerCard`. It is spelled correctly and is a separate type from the presenter.

I'm doing plain renames rather than keeping deprecated aliases. All of this is app-internal code, and an old `upadate` delegating to `update` would keep the typo alive. The cost is that every caller has to move in the same change. I still need to check callers of `upadate` and `setmCardCallback`, anything that casts to `ProcessResultAdapter.MyViewHolder`, and every reference to `FastChrageCard`, including the class file itself and any layout or reflection use of its name. The same goes for the other renames in this sweep. That means `WhiteAppDao.queryBypkgs` to `queryByPkgs`, and in `BackgroudWorkService` the enum `BroadCastNotfyType` to `BroadcastNotifyType`, `ResourceVerion` to `ResourceVersion`, and the `IRecusiveTraver` interface and its methods `leftOutTimeUnScaned` and `excuteMaxTiem`. Every implementer of that interface has to switch to the new method names, or `@Override` will fail to compile.

One edge case deserves care. `startBroadcastNotify` sends the enum as its ordinal, and `handleBroadcastNotify` maps the int back by index. Renaming the enum type is harmless as long as the constants keep their order. I'll leave the constants and their order alone, so queued intents still decode the same way. The same idea applies elsewhere: I won't touch string actions, extras or database column names, only Java identifiers. I'll also leave the `BackgroudWorkService` class name as it is. Renaming a service would probably mean manifest changes, which is outside this rename pass.

Nothing about behavior should move in the adapter. The rules stay as they are: one view type per card, a holder built only when first needed, and callbacks captured at build time. A null list passed to `update` still empties the cards, and `setCardCallbacks` still only reaches holders created after it is called.

The compiler is the main check here. A clean build proves no Java reference was left behind. Beyond that, a small test should confirm that `update(null)` leaves the adapter with zero items, and that a list with a `FastChargerCard` still produces a `FastChargeCard` holder once callbacks are set. A round trip through `startBroadcastNotify` and `handleBroadcastNotify` should also be pinned, so any accidental reordering of `BroadcastNotifyType` constants gets caught.